The screen that lists my saved graffiti images, lets me select and delete them, and shows a "no data" toast is written against utility helpers with unclear one- or two-letter names. Nobody can tell from the code which directory is scanned, which entries are kept, how folders are deleted, or what the toast call does. The rest of the app is being moved to the readable, documented helper API, and this screen should match. Users should see no change: the same images listed, the same deletion, and the same message.

Right now initData builds its work directory by calling j_2.g on p.b() plus "/work/img". It then lists that directory non-recursively through j_2.k with a filter object of class i, and wraps each entry in a Graffiti. The delete path calls j_2.e on directories and File.delete on plain files. It also reads j_2.a into a local called state that is never used. The edit button's empty case calls T.a with R.string.no_data. None of these names says what it does, so reviewing or changing the screen means guessing.

I'll switch each call to the descriptive utilcode API. For the path I'll use FileUtils.getFileByPath on PathUtils.getInternalAppFilesPath(). Listing becomes FileUtils.listFilesInDirWithFilter with recursion still off. Directory removal becomes FileUtils.delete, and the toast becomes ToastUtils.showShort. For the filter, the readable choice is a File::isFile method reference instead of an opaque filter class. The entries become Graffiti items and deletion already handles plain files, so the filter probably keeps files. I still need to check that i does the same before relying on that. The loop variable is named folder even though it now holds files, which is worth noting. The dead state local goes away. Other classes are moving their toast and permission calls the same way, so this keeps the project consistent.

Edge cases are a missing work directory, where the listing should give an empty list rather than null, and a selected entry that is a directory, which must still be removed. A test should check three things: only top-level files under work/img appear, selected items disappear from both the adapter and disk, and tapping tvEdit with an empty list shows the no_data toast and does nothing else.